The LogEventParcelable class is hard to read and review. In `equals`, `hashCode`, `toString`, `writeToParcel` and both constructors, parameters and locals have generic names (`paramObject`, `paramInt`, `paramExtensionBytes1`, `localStringBuilder`, `str1`, and so on). These names say nothing about what each value holds, so a reader has to trace every one back to see which field it feeds.

I want every name in these methods to describe its value. Behaviour must not change: equality, hash codes, the string form and the parcel layout (field ids and what gets written) must all stay exactly as they are.

The class compares, hashes, prints and parcels a handful of fields: `versionCode`, `logContext`, `payload`, `testCodes`, `extension`, `metric` and `experiment`. `equals` compares `versionCode` with `!=`, the two arrays by content and the other fields through `ObjectUtils.equal`. `hashCode` packs all seven into an object array, with the arrays reduced to their own content hashes. `writeToParcel` opens an outer block, writes ids 1 to 3 and, only when test codes are present, writes id 4 in a nested block. It leaves out `extension`, `metric` and `experiment`. The logic is fine. The problem is the naming. The worst case is the second constructor: it takes `paramClearcutLogEvent`, `paramExtensionBytes1` and `paramExtensionBytes2`, and you cannot tell which one becomes `metric` and which becomes `experiment` without reading the body.

I will rename only. Constructor parameters take the names of the fields they set: `versionCode`, `logContext`, `payload` and `testCodes` in the first constructor, and `extension`, `metric` and `experiment` in the second. The `writeToParcel` arguments become `dest` and `flags`, which matches the usual Parcelable naming. Locals get role names: `other` in `equals`, `same` for its result, `fields` for the hash array, and `builder`, `joiner`, `testCodesList` and `testCodesText` in `toString`.

The code invites further cleanup. `equals` could collapse into a single return expression, and `hashCode` could build its array inline. I am leaving both as they are. A rename-only change can be checked line by line for sameness, while rewriting the control flow at the same time makes that check harder.

The one small structural change is in `writeToParcel`. It currently copies `this.testCodes` into `localTestCodes` before the null check, and that copy adds nothing for readability. I will read `this.testCodes` directly for both the check and the `writeIntArray` call. The only difference is that the field is read twice instead of once. That matters only if another thread reassigns it mid-write, which seems unlikely for a parcelable value object. I should still check whether the field is final, because if it is, the change is equivalent outright.

Because the constructor parameters now shadow the fields, every assignment must keep its `this.` prefix. The existing bodies already use it, so that stays correct. In `toString`, a null `testCodes` must still leave `testCodesText` null, so "null" is still appended in that slot, as the comment says. The ids 1 to 4, the outer block tag 20293 and the `false` flags on the writer calls all stay the same. The parcel format cannot shift.

Nothing outside this class should need to change. Callers pass constructor arguments by position, so parameter names do not affect them. Existing tests should be enough to pin this down. If coverage is thin, a test should round-trip an instance with and without test codes and confirm the parcel bytes are unchanged. It should also confirm that two instances with equal but distinct `payload` and `testCodes` arrays are equal and share a hash code. Finally, `toString` with null `testCodes` should still print "null" in the fourth position, and the second constructor should still put its third argument into `metric` and its fourth into `experiment`.